The post filter screen and the home fragment have accumulated small bits of clutter. There are temporary variables that are assigned once and returned or passed straight on, redundant toString() calls on values that are already strings, a getter object that is constructed and then immediately overwritten, and an unused local. Static analysis flags these and they make the date and time-difference helpers harder to read. The code should be tidied so these warnings go away. Behaviour stays exactly the same: same toasts, same formatted dates, same time-difference results.

In Post_filter, the Volley error listener stores the result of CommonUtils.volleyerror in a local only to pass it to CommonUtils.toast. The helper that builds the current timestamp stores the timediff result and returns it. The date reformatter stores formatter.format(testDate) and returns it. Inside timediff, dateSplit[0] and date[0] are already Strings, yet each gets a toString() call, and presentdate is copied into checkdate before it is split. None of this changes the result. Each one just adds a name the reader has to track.

I'll fold each of these into direct expressions. That means returning the calls directly, passing volleyerror(error) inline to toast, dropping the toString() calls, and splitting presentdate itself. Java Strings are immutable, so splitting presentdate instead of an alias is identical. Removing toString() on an array element does not change null behaviour for the values that matter here, because split never yields null elements. Evaluation order in the error handler stays the same: the message is computed, then the toast is shown, then progress is dismissed and refreshing stops.

The same cleanup applies in Home_fragment. The loop creates a new Home_getset and then reassigns gh from the response, so the allocation is wasted and I'll initialise gh directly. In its timediff, offer_val_time and ed_date are pass-through locals; startdate can take str_date[0] directly and endsttime can be split directly. No callers change. A regression test should pin the timediff outputs for a few fixed past and present date pairs, and check that the dd-MMM-yyyy formatting of a known timestamp is unchanged, including the parse-failure fallback.